The HTTP client's Moshi setup imports the RFC 3339 date adapter under a meaningless alias, `c_2`, so reading `initRetrofit` gives no hint of how dates are serialized. Readers should be able to see at a glance which adapter handles `Date`. Behaviour must not change.

In `ApiHttpClient.initRetrofit`, the Moshi builder registers a `Date` adapter through `c_2()`. `c_2` is only an import alias for `com.squareup.moshi.adapters.Rfc3339DateJsonAdapter`, and the name says nothing about what it is. I'll drop the alias and import the class under its own name, then call `Rfc3339DateJsonAdapter()` directly in the builder. It is the same class, constructed the same way and registered for the same type, so date parsing and formatting in API responses stay identical. I could keep an alias and give it a clearer name, but the real class name is already clear and nothing in the file conflicts with it, so an alias adds nothing.

Only this file is changing. I still need to check whether other files import this adapter under an alias or use `c_2` for something else. No new test is needed for a rename. If date serialization has an existing test, it should keep passing; if there is none, a small round trip of a `Date` through the built Moshi instance would confirm that RFC 3339 handling is unchanged.